The coach sprite's size fields in ZHoleText are called textWidth and textHeight, and the intro code in GameCanvas says it is centring "intro text". Both hold the coach icon's dimensions, so readers misplace things. The names and the comment should say what the values really are.

ZHoleText sets its static textWidth and textHeight from the coach Sprite2's getWidth and getHeight when it builds the icon, and the class comment already calls them the size of the coach sprite. In GameCanvas the intro sequence copies them into i3 and localbyte and passes them to setPosition, once before the state loop and once after it with a 20-pixel lower offset. The comment there claims the values centre the intro text on centerX, but they centre the coach. That mismatch, plus opaque local names, makes the placement code harder to follow and easy to misuse for real text layout.

I rename the fields to iconWidth and iconHeight. I fix the comment, and I give the locals matching names, halfIconWidth and iconHeight. Because the fields are public static, MoleGameScreen and TitleMode also read them when they reposition dialog.icon, so they must be updated too, and any other readers still need a search. The arithmetic stays unchanged, and nothing should move on screen. A test would check the coach's intro positions before and after the rename.